Code holding a TMClient cannot find out which agent URL the client talks to. It cannot reach the client's end of the connection, and it has no way to release that connection when finished. The interface should expose all three, so callers can report or route by agent and clean up after themselves.

Today TMClient, which extends ControlClient, InfrastructureClient and the target-listing interface, offers operations such as getTMClientFeatures() and a context setter. It exposes nothing about the connection it runs over. Callers that need the agent's URL, or need to free resources, would have to cast to a concrete class or carry that state themselves. I want three plain accessors on the interface. getAgentURL() returns a String. getClientTerminus() returns a TMClientTerminus from the comm package, which needs a new import next to TMCommException. dispose() releases the connection and documents that the client is not used afterwards. I'm not putting the URL or terminus inside the context string, because that string is for per-request context, not connection identity.

Adding abstract methods to an interface breaks every implementer. Each TMClient implementation, and probably any test doubles, still needs a look and must get these methods. I leave dispose() without a throws clause so cleanup paths stay simple. Tests should check that the URL matches the one the client was built for, that the terminus is non-null while the client is live, and that calling dispose() more than once is harmless.